In the album list, the image preview opens on the wrong picture when the album contains videos before the tapped image. Deleting an image from the preview also removes the wrong album entry. The preview should open on the tapped image, and deletion should remove exactly that image from the list.

Right now the click handler passes the adapter `position` as `mCurrentIndex` to `/module_mine/previewImage`. The preview, though, receives `imageList`, and that probably holds only the non-video entries of `albumList`. So every video ahead of the tapped item shifts the index off. The delete event has the opposite problem. It returns an index into `imageList`, but the handler treats it as an album position. It also calls `albumList.remove(albumList[position])`, which removes by value and so hits the first duplicate path. On top of that, `imageList` is never updated, so a second preview would be stale.

The fix is to translate between the two index spaces. On open, I count the non-video entries in `albumList` that come before `position`, using `FileUtils.isVideo` as the filter. On delete, I collect the album indices of the non-video entries, take the one at `position`, and call `removeAt` on `albumList`. I also call `removeAt(position)` on `imageList` so the two lists stay in sync. Removing by index fixes the duplicate-path case as well.

Tests should cover an album that mixes videos and images, checking that the preview index and the deleted entry are correct. They should also cover duplicate paths and a second deletion made after the first.